The view-binding classes for several screens, including the ask-to-buy detail screen, find and cast their views through a helper class called `c_2`, whose methods are just `a` and `b`. `a` is overloaded, so one name means "find a required view" with three arguments and "cast an already-found view" with four. Anyone reading or debugging these bindings has to look up what each call does. I want these bindings to use the standard, descriptively named Butter Knife helpers. Lookups, error messages and click wiring should behave exactly as they do now.

Right now the binding constructor fills its fields in three ways. Plain fields such as `tvTitle`, `recyclerView` and `refreshLayout` go through `c_2.b(source, id, description, Class)`. Views that only carry a click handler, such as `iv_back`, `iv_share` and `tv_write_msg`, are fetched with `c_2.a(source, id, description)`. Views that are both a field and a click source, `tv_collect` and `tv_pro_detail_buy`, are fetched once with the three-argument `a`. Then the four-argument `a` is applied to that same view to get the typed field. Each click-source view is also stored (`collectView`, `buyView`, `backView`, `shareView`, `writeMsgView`) so that unbind can clear its listener later.

The problem is readability, not behaviour. The name `c_2` is unclear, and overloading `a` hides a real difference. One form searches `source` by id. The other only checks and casts a view that is already in hand. A reader cannot tell from the call which one is happening.

Butter Knife's `butterknife.internal.Utils` already provides these three operations under clear names. `findRequiredViewAsType` matches the `b` form. `findRequiredView` matches the three-argument `a`. `castView` matches the four-argument `a`. I could rename the methods inside `c_2`, but that would keep a second helper that copies the library. The library names are also what Butter Knife's own generated bindings use, so the code becomes recognisable. I am leaving the click listener base class `butterknife.c.b` alone. Only the lookup helpers change, and mixing in a listener change would widen the risk.

The main thing to get right is the overload mapping. For the dual-role views, the first call must become `findRequiredView` on `source`. The second must become `castView` on `v0` or `v1`, not a fresh lookup. The same view object should then be the field, the click source and the stored reference for unbind. The description strings stay exactly as they are, so messages for a missing view or a wrong type still name the same field and method. The id constants, the field types passed as `Class` arguments, and the listener bodies calling `back()`, `share()` and `writeMsg()` are also untouched.

The same replacement applies to the other binding classes that import `c_2`, such as `OrderApprovalActivity_ViewBinding`, `BrandCommentActivity_ViewBinding`, `MartConfirmActivity_ViewBinding` and `RecGoodsActivity_ViewBinding`, plus any further ones. Each needs the import swapped and every `a`/`b` call mapped the same way. Once no class refers to `c_2`, it can probably be removed, but I need to search the whole project for remaining callers first. I also need to confirm that the Butter Knife dependency in use exposes `Utils` with these signatures.

A test should bind this activity against its real layout and check three things. Each field is non-null and of the declared type. `tvCollect` is the same instance that reacts to clicks. Performing a click on `tv_collect`, `tv_pro_detail_buy`, `iv_back`, `iv_share` and `tv_write_msg` calls the matching target method. A layout without `tv_title` should fail with a message containing "field 'tvTitle'". Calling unbind should detach the listeners without error.